When list and grid rows are recycled, a thumbnail still loading for the row a holder showed before can land on top of the new row's icon, so the wrong image appears. Every holder should reliably drop such leftover loads, whatever the new row's loading parameters contain.

Right now each holder cancels the old icon load differently. AbstractFileItemHolder keeps an iconPicasso field, assigned only on the file path, and cancels through it. YounifiedFileItemHolder and PhotoLibItemHolder cancel through the Picasso in the new row's imageLoadingParams and skip the cancel when that is null. AlbumFileItemHolder and UncategorizedPhotoItemHolder call Picasso.with(appContext) directly. So whether the stale request is cancelled depends on the current row's parameters, not on what issued the earlier load. When the new row carries no Picasso, nothing is cancelled and the old image can replace the icon just set.

I'll add one protected helper in AbstractItemHolder that cancels file_icon on Picasso.with(YounityApplication.getAppContext()), and have every holder call it before setting its icon. This removes the iconPicasso field and the null checks. It assumes the loads go through that shared instance, which is probably true, but I still need to confirm what imageLoadingParams.picasso holds. A test should bind a holder to a row with a pending load, rebind it to a row whose picasso is null or which is a folder, and check that the new icon survives.